ExtendedTaskMetadata, like many other lite message classes, has no protobuf import statements and gets its parser from a class-based lookup. It should build cleanly against the lite runtime and hand back a parser tied to its own default instance, matching its sibling message classes.

ExtendedTaskMetadata extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file declares no imports for them, so the compiler probably cannot resolve those types. In dynamicMethod, case 5 returns DEFAULT_INSTANCE and case 6 returns GeneratedMessageLite.getParserForClass(ExtendedTaskMetadata.class). That lookup relies on the runtime finding the default instance by class, which is probably less direct than using the static field the class already has. I will return a new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead, so the parser is bound to the instance that case 5 also returns.

I am adding imports for GeneratedMessageLite, MethodToInvoke, Internal.ProtobufList and MessageLiteOrBuilder. Some of these are probably used further down the file, which still needs a look. The same edit applies to the sibling message classes, including those built on ProtoBase or ProtoMessage. A test should pin down that case 6 gives a non-null parser whose parsed messages round-trip, and that the default case still returns null.